The three-times screens (the paywall that lists the store's plans, the gift screen, and the "free connections used up" sheet) have nothing behind them in the screen module. Their view models and the paywall's list adapter cannot be provided, so these screens cannot open. They should be registered in the screen module the same way as the other screens, so the flow works.

The screen module builds one Koin module. Each view model is registered as a factory keyed by a ScreenDefinition id, and FaqChangeSubsViewModel uses id 10. AccountManagerImpl is a single under id 15. Nothing provides PaywallThreeTimesViewModel, ThreeTimesGiftViewModel, ThreeTimesExpiredViewModel or the paywall's list adapter. I add a factory for each view model, using ids 13, 14 and 16, and I add cases for them in ScreenDefinition. The paywall and expired view models take their "source" from a SavedStateHandle, which I pull out of Koin's parameters. The paywall also gets the billing observer and ButtonIdResolver, and the gift view model gets only ButtonIdResolver. Ids 13, 14 and 16 are used because 15 is already taken.

The adapter has no dependencies, so it gets its own factory lambda and does not need a ScreenDefinition case. Registering it as a factory gives each screen a fresh adapter instead of one shared instance. A test should resolve each of the three view models with a SavedStateHandle that holds a source, and check that each id builds the right type. It should also check that two adapter lookups return different instances. I update the class comment as well.